The composable content singletons are only reachable through numbered fields like `lambda_135` or `lambda_108`. Nobody can tell which button label a call site shows without looking each number up. The fields should carry descriptive names that say what they render, and every screen using them should stay behaviourally identical. That makes the screens readable and safe to edit.

In StationPrinterRow, the claimed branch shows three TextButtons for test, edit and delete, and the unclaimed branch shows two, for edit and dismiss. Each button takes its content from a numbered field on `ComposableSingletons$ScreensKt` and passes it through `unchecked()`. Only the field number says which label appears. The block comments in the other file do say it: `lambda_108` is "Delete" in red. The object's own notes say declaration order means nothing and that the keys stay put, so renaming a field leaves its key and block untouched.

I'm renaming the fields by what they show rather than adding wrapper accessors. That way the old numbers can't linger. The edit button in the unclaimed branch becomes `claimButton` because it points at a different field from the claimed-branch edit. The dismiss button becomes `dismissPrinterButton`. Every other call site, such as InventoryScreen, has to be renamed along with the fields, or compilation breaks, and each comment block and the header comment should follow. A compile check plus a quick look that each button keeps its label is enough.